When the splash screen's app-version check fails, the user gets no feedback. A network failure is only printed to the log, and a server error status is silently ignored. The splash then just sits there. The user should see an internet-error or server-error message so they know why the app isn't moving on.

Right now the presenter's checkAppVersion callback only prints the stack trace in onFailure. In onResponse it forwards to the view only when response.isSuccessful holds, so a 500 or any other error status falls through with nothing sent to the view. The view never learns the check failed, and the splash stays put with no message. I'll add one view method to SplashContract.View that takes a boolean saying whether the failure was a server error status or a failure to reach the server. onFailure calls it with false, and the non-successful branch calls it with true. A single method keeps the contract small, and the activity picks showServerError or showInternetError from the flag. I don't add a retry in the presenter, because the check runs again on the next resume. A null response still does nothing.

SplashActivity needs to implement the new method and import showServerError. A test should make the version endpoint return 500 and then assert three things: the latest toast matches R.string.server_error, no activity has been started, and the splash is not finishing.